When I call the module's banner and interstitial helpers and pass my own object as the Target, that object never hears the ad events. Ad_ReceiveAd and iad_FailedToReceiveAd should reach the Target passed to each call, so a screen can react to its own ads. Each ad should still use its own entry from the id list file.

In admobmoudule, _showbannerad and _showinterstitialad read an ad unit id from the _took list, initialise the ad with the "Ad" or "iad" event prefix, and call LoadAd. Both take a Target argument, but nothing stores it. The _ad_* and _iad_* handlers probably forward to whatever _obj holds, so the callbacks go to a stale or null object instead of the caller. The fix is to set _obj to Target in each function before LoadAd. It has to come before LoadAd, because a failure can be raised quickly and must find the right receiver. I keep the change inside these two functions rather than adding a separate setter, so callers need nothing new. It does mean one shared _obj: a later call replaces the receiver for an earlier ad. I still need to check the handlers to be sure they read _obj.

The test writes an id file of an empty line, "banner", and another empty line. By the existing comments the banner needs at least two entries and the interstitial three, so the banner gets "banner" and the interstitial gets an empty id. The test calls both helpers with one Target that records each call, then idles the main looper. It expects exactly "Ad_ReceiveAd" and then "iad_FailedToReceiveAd: no ad unit id". That checks that each ad takes its own entry and that both events reach the Target, in order.